The chart fragments each name the first argument of their renderChart helper differently: position, order, method or status. The argument is the same kind of value in every fragment, the chart type handed to the chart view. The inconsistent names make the code misleading and harder to maintain. Give it one consistent, descriptive name everywhere.

In MonthBuyerPicFragment, renderChart takes an int called position plus a size. It builds a fixed 320 by 420 dp layout, clears mLaychart, and when mList is non-empty passes position straight into the MonthBuyerChartView constructor along with mMoveHeight, mList and size. The name position suggests a list or pager index. The value is actually the selector the chart view uses to decide what to draw. The sibling fragments have the same problem under other names: order, method, status. Nobody reading one of them can tell it matches the others.

The fix is a pure rename to type in each renderChart signature and wherever the parameter is forwarded. In DayProductPicFragment and YearProductPicFragment the use of the parameter needs its own look. The parameter is private and local, so callers are unaffected and behaviour stays identical. No test is needed beyond confirming the project still compiles and each chart still renders as before.